The home-ad start test can fail on timing. If the library's first page arrives while the splash is still showing, the "content loaded" callback that makes home ready and asks for ads never fires. Home must become ready whatever the order, and the test should wait for it before checking ads.

In LibraryFragment, startEnterAnimation stores onLoaded in enterLoaded. The data callback invokes it when a non-cache page with images arrives. If that page comes before startEnterAnimation runs, for example while the splash still shows, enterLoaded is null at that point. The later call then sets a callback that nothing will ever call. Home probably never reaches ready, and the ad request that hangs off it never happens. I'll keep a contentLoaded flag that is set whenever a served page with images arrives. If the flag is already set, startEnterAnimation calls onLoaded at once instead of storing it. That fixes the ordering in both directions and leaves the existing hook in place.

The test, a_homeStartsTheAdSdkAndTheExitOfColoringAsksForAnInterstitial, should assert the readiness step directly: waitFor HomeActivity.isReady() right after startHome, before the exit_coloring_page interstitial check. I also raise the looper idle step in waitFor from 100 to 250 ms so each loop turn drains more posted work. The ten-second deadline stays the same.